In the work recommendation cards screen, when the last card is swiped away the screen reloads page 1 and shows the same recommendations again instead of the next page. Swipes can also crash the app when the reported position no longer points at a card in the list. Emptying the deck should load the next page, and an out-of-range swipe should be ignored instead of crashing.

In both the left and right swipe handlers of MainWorkRecommendFragment, when removing a card empties the list, the code increments pageIndex and then calls queryDummy(1). The counter advances, but the request is hard-coded to the first page, so the user keeps seeing the same batch. Passing pageIndex is the direct fix and keeps the counter and the request in step. I would rather not reset pageIndex, since the increment shows the intent is to page forward. It is probably worth checking how queryDummy and the refresh path use pageIndex, so that a later reload starts from the right page.

The other branch in each handler only checks position >= 0 before calling list.get(position). A position at or past list.size() would throw, for example after a removal or a data refresh shrinks the list. Adding position < list.size() to the same condition makes that branch do nothing for a stale position. Tests should cover that emptying the deck requests the incremented page, and that an out-of-range position in either direction makes no friend request and does not crash.